The home route's concert layout for the HOME style doesn't show the clock screen it is meant to show. It calls the old home screen with a plain callback, not the action handler the rest of the concert layouts use. The HOME layout should render the clock screen and send its actions through the same handler type as its sibling layouts, so that the screen's controls work.

Today ConcertLayoutContent stores onAction as a plain Function0 and, inside its content lambda, calls AppUtils.HomeScreen with the player state's value, the ConcertLayoutScope's isVisible, isPlaying and that callback. AnimatedContentContent is moving its second action handler (onAction2) to h8.a_2 and switching on ConcertStyle rather than PopState. It hands that handler into the concert layout cases, so the Function0 field here no longer matches what is passed in. I'll change the field and constructor parameter to h8.a_2. I'll point the call at AppUtils.clockScreen, which ConcertStyle's comment names for HOME.

AppUtils.clockScreen still needs a look to confirm it exists and takes h8.a_2 in that position, along with the composer and the 384 flags argument I leave unchanged. Every other construction site of ConcertLayoutContent also needs checking, since the actionId pairs must stay in step with AnimatedContentContent's switch. A test should confirm that the HOME style renders the clock screen and that a control tap there reaches the handler.